The view-lookup helpers mark their parameters and return values with an annotation named gf2 (and NonNull2 in sibling helper classes). Its meaning is unclear, and neither the IDE nor the Kotlin compiler recognises it. Kotlin callers therefore see these helpers as platform types, and static analysis cannot tell what is supposed to be non-null. The helpers should carry the standard JetBrains nullability annotations so that tooling and Kotlin callers understand the declared contract. Every Activity, View and Fragment overload across all the view-finder classes should be treated the same way.

Each static helper in this class has the same shape. It takes an Activity, a View or a Fragment. It calls findViewById with a fixed id from ResourceIds.ViewIds, reaching the Fragment's view through requireView(). It casts the result to TextView, Button, ImageView, CircleImageView, LinearLayout or SwipeMenuLayout and returns it. Every method and every parameter carries @gf2. Some sibling classes use the same pattern with @NonNull2. What these annotations are meant to express is unclear, and no tool I rely on treats them as nullability markers. To Kotlin the parameters and returns are platform types, and the IDE gives no warnings when a caller passes null.

The fix is mechanical. I replace every @gf2 with org.jetbrains.annotations.NotNull and add that import. The other view-finder classes get the same treatment for @NonNull2. I choose the JetBrains annotation over androidx.annotation.NonNull because these helpers are shaped like Kotlin extension functions, with receivers named $this$... in the sibling classes, and are mostly consumed from Kotlin. Kotlin honours the JetBrains annotations directly. They also match what the compiler itself emits for Kotlin-declared APIs. Using one annotation across all the finder classes keeps them consistent, so a reader does not have to wonder whether two markers mean different things. I leave the method bodies and the explanatory comments as they are.

The parameter side is straightforward. Every method dereferences its receiver right away, through findViewById or requireView(), so a null argument already fails, and @NotNull just states that.

The return side in this class needs a careful look. The comment on findSubtitleTextFromFragment says plainly that a missing id makes findViewById return null and the cast passes null through, so callers get null. The Activity comment also says those variants return null until a layout has been set. Some sibling classes call getClass() on the lookup result, which turns a missing view into a NullPointerException inside the helper. This class has no such check. So marking the return @NotNull here claims more than the body guarantees, and Kotlin callers will trust it. I should raise that mismatch before merging. The options are to annotate those returns as nullable or to add the same fail-fast check the siblings use. It should not be left silently inconsistent.

Beyond the shown classes, I need to search the project for any remaining @gf2 or @NonNull2 uses. I also need to check whether either annotation is still imported or declared anywhere. If nothing references them afterwards, their definitions can probably be deleted. I should confirm the org.jetbrains:annotations artifact is on the compile classpath of this module. Kotlin usually brings it in, but a pure Java module may not have it. Kotlin call sites that currently use !! or ?. on these results may start producing redundant-null-check warnings, which is expected.

For testing, the build is the main check: the module must compile with the new import. A small Kotlin caller should compile while treating the results as non-null, and passing null as a receiver should be flagged. A grep-based or lint check that no gf2 or NonNull2 annotations remain would keep them from coming back. For the null-return question, a Robolectric-style test should pin down one case. It should call a View variant such as findTitleTextFromView on a view without the id and record whether the helper returns null or throws. Whichever behaviour is chosen, the annotation should agree with it.